Fragments across the app pass their arguments through bundle keys typed as raw string literals, such as "arg_sveglia", and the same literal is repeated in the factory that writes the key and in the code that reads it back. One typo in either place silently yields a null or default argument. The keys should be defined once and shared, so writer and reader cannot drift apart.

Right now AddEditSvegliaFragment stores its Alarm in `new(alarm)` with `putSerializable("arg_sveglia", ...)`. The lazy `sveglia` property reads it back with the same literal, once in the API 33+ branch that uses the typed `getSerializable(key, Alarm::class.java)` and once in the older branch that casts with `as? Alarm`. That is three copies of one string. A mismatch would not fail loudly: `sveglia` would just see a null alarm and behave as if none were passed, and that null path also hides `buttonRemove`. The same pattern repeats in the playlist, replica, programma, news and podcast fragments.

I'll use shared top-level constants in the `util` package and import `ARG_SVEGLIA` here, rather than a private constant in each fragment's companion. That keeps every key in one place and makes it easy to spot two fragments reusing the same name. The constant's value has to stay exactly "arg_sveglia", because bundles saved across process death and any other code that builds these arguments by hand still use the old string. Both SDK branches and the factory need the constant. A test should round-trip an Alarm through `new()` and check that `sveglia` returns it on both API paths.